The medal view screen and several other tabbed activities each build their pages through their own one-off pager adapter class: FragmentListPagerAdapter, SectionPagerAdapter, FragmentTabsAdapter, ChannelPagerAdapter, ProfilePagerAdapter and others. Many of them also attach that adapter through the opaque `V(...)` call on the pager instead of the readable `setAdapter`. The bundle keys handed to the medal fragments and the tab strip selection call also use names that need tidying. All of these screens should use one shared fragment pager adapter and clear, consistent method and key names, so the code is easier to read and maintain. Behaviour must stay the same.

Today the medal view activity builds two fragments, a PageListFragment2 and a MedalListFragment, from one Bundle. It then wraps them in a FragmentListPagerAdapter and installs that with `viewPager.V(...)` before setting the current item to 0. The same block appears twice: once inside a callback and once in the direct path. In both places the bundle is filled through PageListFragment2.ARG_MEDAL_ID and ARG_REMARK_RAW. The page-change listener moves the tab strip with `tabStrip.selectTab(position)`.

The need is consistency rather than a functional bug. The sibling activities each carry their own adapter type that does the same job: take a FragmentManager and a list of fragments. I want a single FragmentPagerAdapter used everywhere, plus the conventional `setAdapter` name in place of `V`. That is cleaner than keeping a parallel adapter class per screen, and cleaner than just renaming `V` while leaving the duplicated adapters in place.

In this file I swap the import, use the shared adapter and `setAdapter` at both call sites, and switch to `tabStrip.setCurrentItem`. For the bundle I use PageListFragment2.ARG_POSITION and ARG_TAG. Those constant names are generic, so I still need to confirm what they hold and that PageListFragment2 and MedalListFragment read the medal id and the remark string back under them. If the constants carry different string values than before, the fragments would silently get defaults. Both duplicated blocks have to change together so the two paths stay identical.

Other activities follow the same pattern, and other callers of the old adapter classes and of `V` probably still need a look. A test should pin down a few things on this screen: the pager ends up with exactly two pages, item 0 is selected, and both fragments receive the medal id and the remark from the bundle. Swiping to a page should move the tab strip to the same index.